The delivery pager adapter no longer builds against DeliveryAddressSubFragment.newInstance, which probably now expects its arguments packed into a single array. Both pages, delivery address and pickup store, should still get the same call type, data and listener so checkout keeps working.

Right now getItem passes the call type, data and listener to newInstance as three separate arguments. Position 0 passes CALL_TYPE_DELIVERY_ADDRESS and every other position passes CALL_TYPE_PICK_UP_STORE. The fragment keeps its inputs in objects, an Array<Any>, and nearby callers are also moving to explicit arrays: setOpenDelivery gets arrayOf(shoppingBag), and setOpenAddress gets arrayOf(addressList[pos]) or arrayOf(Object()). So the entry point probably takes one array now. I will wrap the same three values in arrayOf at both call sites. I prefer that to turning newInstance back into a vararg, because it matches how those other calls are going.

The order matters. The fragment probably reads the call type, data and listener by index, so they must stay in that sequence. I still need to check that arrayOf infers a type newInstance accepts: if data or listener is nullable, it may infer Array<Any?>. A test should confirm that each pager position builds a fragment whose callType matches its page and that it receives the same data and listener.